The static acquireBound helper in PlayerPool uses parameter names like z, i, obj and poolVar. They do not say what each argument means, and its doc comment talks about "z". The names should describe their roles so callers and readers can tell what they do. Behaviour must not change.

Right now the static acquireBound takes a PlayerPool, a LifecycleOwner, a boolean z, an int i and an Object obj. If bit 2 of i is set, it overrides z to true and then hands off to the instance acquireBound(owner, autoPlay). The instance method already calls that boolean autoPlay, so I'm renaming z to autoPlay, i to mask, obj to marker and poolVar to pool. The doc comment should say "forces autoPlay to true" so it matches. The object parameter is never read, and its purpose is unclear, so marker is only a neutral label. I'm keeping the signature, the order and the bit test exactly as they are rather than reshaping the method, because callers probably pass the mask positionally.

This goes with the same kind of renaming in StoryItemListener and SearchResultFragment. Since only names change, I don't need a new test. An existing check should still hold: a mask with bit 2 set yields autoPlay true, and otherwise the passed value is kept.